The log API list delegate, like the other RecyclerView adapter delegates, implements an interface called `b_2` from `com.d.a`. Its three overrides are all named `a`, told apart only by their parameter lists. That makes it hard to tell which method creates the view holder, which binds it, and which claims positions. The delegates should be written against the hannesdorfmann adapterdelegates2 `AdapterDelegate` interface under its real method names, so the code reads clearly and stays easy to maintain.

Today `LogApiItemDelegate` implements `b_2<List<LogApiRecord>>` and overrides three methods all named `a`. The one taking a `ViewGroup` inflates `log_api_record_item` into a `LogApiRecordViewHolder`. The one taking the list, a position and a holder casts the holder and binds the record. The one taking the list and a position returns true for non-null items. The only clue to what each does is its arity. The adapterdelegates2 `AdapterDelegate` interface names these `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, with the same parameter shapes. I will switch the import and the implements clause, and rename the three overrides to match. The bodies and comments stay exactly as they are.

Keeping `b_2` and only adding comments would leave the overloaded `a` methods just as easy to mix up, so I am renaming. This cannot be done for one class alone. The menu, package, my-channels label, purchased video and device delegates all implement the same interface, so they move together. Whatever adapter or manager registers these delegates probably has to reference the adapterdelegates2 types too, and that still needs a look. The dependency must also be on the build path. Behaviour should not change. A test should check that `isForViewType` is false for a null record and true for a non-null one. It should also check that `onBindViewHolder` binds the record at the given position into a `LogApiRecordViewHolder`.